The relation-info constants in MIContainer (parent, parameter, definitionRef) and in many sibling model interfaces are built from `$`-numbered class names like `MIContainer$1`. These are unclear and probably do not build as ordinary sources. Each relation needs a properly named, buildable class that still names its opposite end correctly.

Today PARENT_RELATION_INFO, PARAMETER_RELATION_INFO and DEFINITION_REF_RELATION_INFO on MIContainer are created with `new MIContainer$1()`, `$2` and `$3`. Those names say nothing about which relation they serve, and they are probably not declared anywhere as normal source classes. Each one only has to extend MDFRelationInfo and override getOppositeRelationInfo. I could write anonymous subclasses inline in the interface constants. Instead I will give each one a package-private final class named after its interface and relation, such as MIContainerParentRelationInfo. That keeps the interfaces short, makes each pairing easy to find, and uses the same naming in MIHasContainer, MIInitValueAssignment, MITpConfig and the other interfaces that need the same fix.

The tricky case is the circular pairing. MIContainer.PARENT_RELATION_INFO points to MIHasContainer.SUB_CONTAINER_RELATION_INFO, and that one points back. So getOppositeRelationInfo must read the other constant on every call rather than caching it in a field. If it cached the value, interface initialization order could leave it null. The targets MIParameterValue.PARENT_RELATION_INFO and MIContainerDefARRef.DEFINITION_REF_OWNER_RELATION_INFO still need a check that they exist under those names. A test should assert that each relation's opposite is the expected constant, and that the opposite of the opposite is the same instance again.